The per-thread map pool in ThreadLocalHolder hands out its own TransitionMap type, but callers want the platform's standard Android map. The pool should obtain and cache a plain android.util.ArrayMap, so callers get the platform type directly without relying on the custom class.

Right now obtain() reads a WeakReference from the static ThreadLocal pool, casts its referent to TransitionMap, and returns it if present. Otherwise it builds a new TransitionMap(0), stores a WeakReference to it in the thread local, and returns it. The caching logic is fine. What is wrong is only the type being handed out and stored. I'll keep the weak-reference-per-thread shape exactly as it is and swap the declared return type, the cast and the constructor to android.util.ArrayMap, using the same initial capacity of 0.

I'm using the fully qualified name, which suggests another ArrayMap may already be imported in this file. That still needs a look. The cast matters because a thread can still hold a WeakReference to a TransitionMap created before the switch. That's probably not a real issue, since the pool is per-process and per-thread and starts empty. Every caller of obtain() that expects TransitionMap or calls its methods has to be updated. A test should check that repeated obtain() calls on one thread return the same instance, that different threads get different maps, and that a new map is created once the referent has been collected.